In the edit-text list screen's view binding, the public view fields have generic names that hide what the views do. `editText` is really the search box, `addButton` is the floating action button, and `title` is the text shown when the list is empty. Other screen bindings are moving to role-based names such as `fab` and `tvEmptyState`, so this one is now inconsistent with them. Callers should reach these views as `etSearchBox`, `fab` and `tvEmptyState`. The layout ids stay the same, and lookup and error behaviour must not change.

Right now `EditTextListBinding` exposes `editText`, `addButton` and `title` as public final fields. `bind` fills them by looking up `ResourceIds.editText`, `ResourceIds.addButton` and `ResourceIds.title` and breaks to `missingId` on any null. The field names just repeat the ids. A reader can't tell that the edit text is a search box or that the text view is an empty-state message. Meanwhile `HomeScreenBinding` is getting `tvEmptyState`, and one of the bindings already uses `fab` as the name.

I'll rename the three fields to `etSearchBox`, `fab` and `tvEmptyState`. The constructor parameters and the local variables in `bind` take the same names, so the declaration, the null check and the call to the constructor all read the same way. I'll keep the resource ids exactly as they are. Renaming the layout ids would be more consistent, but it would reach into layout XML and any other code that looks up those ids. What I want is clearer Java names, not a layout change. The existing comment says this binding uses `editText` while the date-picker binding uses `pickerEditText`. That stays true because the id doesn't move.

The order of lookups, the `break missingId` flow, the `(ConstraintLayout)` cast and the resource-name error message all stay as they are. So a layout missing one of these children still fails on the first missing id, and reports it under the id's name, not the new field name. The constructor body has to agree with the renamed fields, and I need to check that it compiles cleanly. Every caller that reads `binding.editText`, `binding.addButton` or `binding.title` from this binding also has to move to the new names. Those call sites probably live in the fragment or activity that inflates this layout, and I still need to track them down.

A test should inflate or bind a layout containing all the children. It should assert that `etSearchBox`, `fab` and `tvEmptyState` are the views carrying the `editText`, `addButton` and `title` ids. It should also check that removing, say, the `title` child still produces the missing-view error naming that id.